After the on-duty screen is recreated, for example on rotation or process restore, the pager shows the fragments the system restored. The adapter still hands out the fresh, unattached copies it built itself. Anything that asks the adapter for the page at a position should get the fragment that is actually on screen.

OnDutyAdapter is a FragmentPagerAdapter that keeps its pages in mFragmentmap. getItem returns the entry for the position, or the entry at 0 if there is none. On first creation, FragmentPagerAdapter calls getItem and uses what the map holds, so the two agree. After a recreation, though, super.instantiateItem finds the restored fragment in the FragmentManager by its tag and never calls getItem. The map then holds instances the pager never attached, and code that reaches a page through the map probably acts on a fragment with no view.

Rebuilding the FragmentPagerAdapter tag to look fragments up would depend on its internal naming. Instead, I override instantiateItem, take whatever the superclass returns, and store it back into the map for that position. On a fresh start this writes back the same instance, so nothing changes there. FragmentPagerAdapter detaches pages rather than removing them, so keeping the reference seems fine. A test should recreate the activity and check that the fragment the adapter holds for a position is the one attached in the ViewPager.